The stage picker and the menu state machine use names that say the wrong thing, and that makes the menu flow hard to follow and easy to break. The stage picker counts, locks and selects "modes" even though it deals with stages. The menu's screen indices are named after unrelated things: the level-select index sounds like a game and the stage-picker index sounds like the shop. Local and parameter names are vague too. I want every name to say what it holds, across the stage picker, level picker, main menu and shop, with no change in behaviour.

The stage picker, ArcadeScreen, draws a column of stage squares with a larger preview. Selections run from 0 up to the count inclusive, and the last index is MORE FUN. But every reference to that count goes through LevelProgress.modeCount. The lock check reads LevelProgress.modeUnlocked, the screen reset calls loadModeLocks, and a confirmed choice calls setSelectedMode. The class comment repeats "modeCount" as well. A reader sees two concepts, modes and stages, where the code handles only one. The game also has a separate mode menu, so the word "mode" here actively misleads.

The menu indices in MainMenuCanvas are worse. game1 is 3 and is where the stage picker's back key (-7) and back button send you, so it is really the level-select state. shop1 is 4 and is what LevelSelectScreen sets after a level is chosen, so it is the stage-picker state. sound1 is 5 and is where the level picker returns on -7, which its comment calls the mode menu. doc1 is 6, which by elimination is probably the shop. The fields holding the sub-screens have similar mismatched names: homeMenu, doc, game and arcadeScreen. I will rename the states after the screen each one selects, and the fields after what they hold. I will keep every numeric value as it is, so dispatch on index does not change. The same applies to num, which becomes a row count, s, which is the preview's x centre, and the local called items in both pickers' loadImages. That local is the shorter screen side, so it should be called a size.

In ShopScreen the field ACTION_NONE is a mutable static that holds the current purchase result. It looks like a constant but is not. The constants next to it are named after actions, but the replacement names in the same work read as bought or refused results for light and bomb, so they get those names and the field gets a plain result name. The field called owner actually holds the midlet, and the constructor parameter obj is really the menu canvas.

I prefer renaming to adding comments. The comments already explain the oddities, for example that the image arrays hold num + 1 entries. The names still read wrong at every use site, and that is where the mistakes happen. I am also not merging ArcadeScreen into LevelSelectScreen or renaming the class in this pass. That would change the file set, and the rename alone already fixes what readers trip over.

LevelProgress has to change alongside this: the count, the unlock table, the lock loader and the stage setter all get stage names. Every other caller of those members, and of the renamed MainMenuCanvas statics, needs a look. The statics are public and not final, so the compiler is the real check. The renames have to land together or the build breaks. In moveSelection the parameters become the wrap-from value, the wrap-to target and the step. Pressing -2 at stageCount wraps to 0, and pressing -1 at 0 wraps to stageCount. The logic stays the same.

Because this is meant to change nothing, tests should pin current behaviour. Key -2 advances and wraps from MORE FUN back to stage one, and -1 wraps the other way. -7 and the back button return to level selection, and -5 or a tap on the preview starts play only on an unlocked stage. The ad is hit-tested at the top, or at mid-height on MORE FUN. Choosing an unlocked level opens the stage picker, and -7 in the level picker returns to the mode menu.